The move searcher is out of step with the reworked game-state and logging APIs that the rest of the search code now uses. Its diagnostic tracing still calls the old log entry point, it reads the search flags through the old configuration accessor, and it walks the board's melds through an accessor path that no longer matches how the base collector and the bytecode dumper reach the table's groups. Update the move searcher to the current APIs so it builds and behaves like its neighbours: same tracing, same flag checks, and the same groups visited when extending groups.

Right now the move searcher, in findMoves, in the fallback passes and in addFinalCandidates, traces its progress through context.getLog().log(DiagnosticLog.PRIMARY_KEY, ...) whenever BytecodeDumper.enabled is set. The flag checks at the end of the candidate loop read this.context.getState().getConfig().getFlags() and test bits 31 and 81. The group-extension code iterates getBoard().getBoard().getMelds() and builds each TileEntry from the group's id. Its siblings no longer do it this way: AbstractTileCollector and BytecodeDumper both reach the table's groups through getBoard().getTable().getGroups(), so this class is the one left behind.

The need is plain consistency with the reworked interfaces. The diagnostic log's entry point is now dispatch, flags come from the state's host rather than a separate config object, and the board exposes its groups through getTable(). I keep every call site on the same key and the same strings[] entries, so the trace output is unchanged. The strings table I leave alone; I only pass the same indices through.

For the flags I switch getConfig() to getHost() and keep the bit numbers 31 and 81 exactly as they are, along with the early return on the first valid MoveNode and the break on a nonzero SearchFlags.state. I could add a small helper on the context to hide the chain, but that would be a new surface just for this class. The base collector already spells the chain out in full at each use, so I follow its style and touch nothing else.

The group-extension loop needs more care. I change the iteration to getTable().getGroups(), matching the base class, so the same set of groups is visited. The TileEntry passed to workingSet.removeInvalid switches from tgx.getId() to tgx.getFirstTile(). My reading is that TileEntry's first argument now expects a tile and not a numeric id, but I still need to open TileEntry and removeInvalid to be sure. If removal matches on that first field, an entry keyed by a tile has to line up with how the working set stores its entries. Otherwise nothing gets removed and collectCandidates2 sees stale tiles. Empty groups are a concern too. The loop only reaches that point for groups that contain g.getCard(), so a group there should hold at least one tile, but I want to know what getFirstTile returns for an empty group.

Nothing else in this file should move. The guard at the top of the extension method, the Rule.DEFAULT reset, addTile(g), and the inner break on SearchFlags.state all stay as they are. Other callers of the old log, getConfig, and getMelds accessors across the search package probably need the same treatment. The compiler will point them out.

A test should run findMoves on a known position with BytecodeDumper enabled and check that the trace is still emitted under PRIMARY_KEY, in the same order as before. It should set host flags 31 and 81 separately and check that the boolean result follows the right bit: 31 when a valid node is found, 81 when none is. For group extension, I'd build a table where one group contains the card and the removal has to happen, then check that the candidates match what the old path produced. That pins down the getFirstTile key in particular.